When IReport exports a report as HTML, XLS, TXT, XML or CSV, it writes the file with the correct extension. The URL it returns still always ends in ".pdf", though. Anyone following that link gets a file that does not exist, or the wrong one, instead of the report that was just written. The returned URL should name the file that was actually produced, with the extension of the chosen output type. Callers such as the web front end depend on that URL to hand the finished report to the user.

Each export method in IReport builds three names from the same composed report name. There is a print path on disk, an output file (print path plus the type's extension), and a print file ending in ".jrprint". The reportUrl comes from composeReportURL with a hard-coded ".pdf" appended. In the HTML, XLS, TXT, XML and CSV methods, outFile correctly gets ".html", ".xls", ".txt", ".xml" or ".csv". The URL does not match, so the client is sent to a PDF that this call never wrote. These methods were probably copied from the PDF one and only outFile was edited.

The fix is to give each method's reportUrl the same extension as its outFile. One option would be to derive the extension from getType(), the way JReport's Excel method does with its XLS/XLSX ternary. That doesn't fit here. Each IReport method produces one fixed format whatever the type says, so its outFile literal is already the ground truth. Matching the literal keeps the URL and the file in step without adding another place where the two could diverge. I could also pull the extension into a local variable used for both names. That is tidier, but I'll keep the edit minimal and consistent with the surrounding style. The PDF method already appends ".pdf" to the URL, and presumably to its output file too, so I'll leave it untouched.

I need to check that nothing downstream relies on the URL always ending in ".pdf". A caller might strip or test that suffix, and a servlet or page that forwards to reportUrl should be looked at. Extensions should stay lowercase to match the outFile literals, so the last path segment of the URL and the file name on disk agree exactly.

Related work is landing alongside. JReport's Excel path now picks an XLSX exporter when the type is XLSX. The test helper that extracts text reads ".xlsx" as a zip and pulls in the first worksheet. These don't affect IReport's fixed extensions, but they belong to the same effort to make each output format's name, URL and content agree.

The test should run the IReport generation entry point once for each type in pdf, html, xml, xls, txt and csv. For each, it should assert that the returned URL ends in "/IReport." plus the type, that getOutputFile ends the same way, and that the file content contains known text from the sample data. Going through generateReport rather than runApplication matters. runApplication would only cover the output file, and the URL is the part that was wrong.